The community post "more" bottom dialog relies on its own stored fragment-manager reference to show the delete confirmation, the delete-progress dialog and the permission dialog. That reference is going away, so these actions should use the fragment manager the dialog is attached to. The blood sugar value assignment also no longer matches its type after a related type change. The dialog should compile and behave exactly as before.

Right now `delete()` bails out when `manager` is null. Otherwise it builds a `ConfirmDialog` whose confirm callback shows `AwaitDelPostedDlgFgmt` on `manager!!`, shows the confirm dialog on the same manager, then dismisses. `permission()` shows `CommunityPostPermissionDialog` through `manager?.let` and closes either way. `manager` is probably a separately kept reference, maybe set by the caller or in `BaseBottomDialog`. That duplicates what the Fragment already knows, and it can drift out of sync with where the dialog actually lives. I want to use the Fragment's own `fragmentManager` and keep the same null handling. Delete returns early without dismissing, and permission still dismisses with the dialog skipped. Then nothing else depends on the custom field, so callers that set it can be cleaned up. I still need to search for other uses. In the blood sugar mapping, `it.value` is no longer the `Double` that `value` expects, probably because the record type changed. So I convert with `toDouble()` before `value2Status` runs. That keeps the existing order, with the status computed after both value and measurePoint are set.

Tests should check three things. Delete shows the confirm dialog on the host's fragment manager and posts `MessageEvent(4, id)` once deletion completes. Permission shows its dialog when attached. A converted reading yields the same status as before for boundary values.